The toast helper in the view package is called ToastUtil, which makes it sound like a loose static utility rather than the app's own toast component that every screen uses. I want it to have a clearer name, with all callers following, so the code reads consistently. Users should see exactly the same toasts as before.

In SaveAndFinishClickListener, the save path shows a toast in two places. On success it calls ToastUtil.makeText with R.string.studyactivity_savesuccess, duration 1 and false. Then it calls setResult(-1) and finish(). On failure, the outer catch shows R.string.studyactivity_save_failed with duration 1 and true. The last flag seems to mark an error-styled toast, though its exact meaning is unclear. The only problem is the name. I am renaming the class to AppToast in the same package. I am not wrapping it or adding an alias, because a half-renamed codebase is worse than the old name.

Here only the import and the two call sites change. The arguments and the order relative to setResult and finish stay the same. The same swap is needed in every other caller: the watercolor, ink and study save runnables, the download-failure task, the toolbar listener, the list fragments and the upload listener. I still need to search the whole project for any remaining ToastUtil reference. A full compile is the main check. Beyond that, a test should confirm that the success and failure toasts still show the same strings and durations.